Several method parameters and locals in the font and web-app mapping code have misleading or inconsistent names. Examples are `loadTheme` for a plain `Theme` input and `resourcefontFamilyName` with odd casing. They should get names that say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In FontFiller, both `fillFonts` and `getFilledFonts` take a `Theme` parameter called `loadTheme`. The name suggests a loading step or a flag, but the method only receives an already loaded theme. `fillFonts` wraps it in a new `RuntimeThemeContainer` along with `lastModified`, and `getFilledFonts` passes `theme.getFonts()` and the app identifier to `getFontsMap`. Renaming it to `theme` matches how it is used. The public signatures keep the same types and order, so callers do not notice, because Java parameter names are not part of the call contract.

The same cleanup covers the related files:
- `resourcefontFamilyName` becomes camel-cased.
- `type` becomes `property` where it holds a `TypeProperty`.
- The `MappingOperator` parameters become element and source, with the Javadoc updated to match.
- A filtered list called `objectLists` that actually holds non-object properties gets an accurate name.
- Terse loop variables get full names.
- `getExternalMediaSubcategory`, which returns nothing and appends to a list, becomes `addExternalMediaSubcategories`, and its recursive calls are updated.

No logic changes, so the existing tests should still pass unchanged. A compile check is the main safeguard, especially for the private method rename and its recursive call sites.